On the member pay screen, placing an order only records it and notifies the caller. The order never reaches the payment SDK, so an unpaid order stays open on the server. Loading the member also does nothing beyond the callback. The payment flow should hand the order to the pay SDK and close the order if it comes back unpaid. Members should reach pay history and renewal management from the pay screen.

Today both order-creating paths in MemberPayViewModel do the same two things on success: they post it.data to orderInfoLiveData and call isSubscript with the channel, or "" when the channel is null. Nothing starts the payment, so an unpaid order is never closed. getMember likewise only calls success(). It probably never records membership where the screen reads it, for example UManager. The extension oderInfoSuccess already builds a success handler from activity, channel and isSubscript. I route the second path through it and narrow its isSubscript type to a non-null String to match the "" fallback. The first path goes through a CreateOrderSuccessHandler, and getMember goes through a GetMemberSuccessHandler that wraps success. I keep the isFinishing early returns so a closing activity posts nothing. I still need to confirm that each handler posts orderInfoLiveData, because the test reads the order id from it.

In the activity, the wallet link and the "already renewed" toast become openers for pay history and subscription cancellation. Tests should pin down that the order ends up "订单已关闭" and the user is still not VIP, and that a signed-in member's clicks on tvOrderRecord and tvOrderSub start MemberPayHistoryActivity and MemberCancelSubscriptionActivity.